In SOnNetClient, a failed data-server setup (such as the port already being taken) leaves the socket open. The onSuccess/onFail callbacks also run on a background job thread, so app code that touches UI or main-thread state breaks. Failed setups should release the socket, and callbacks should run on the main thread.

When starting the data server, I create a ServerSocket, set reuse-address, and bind to hostData.port. If either call throws, the exception propagates, but the socket object is never closed and never stored in dataServer. Nothing else holds a reference, so it leaks. I wrap both calls so that any exception closes the socket and is rethrown. The caller sees the same failure as before, and dataServer is still only assigned after a successful bind. I use an explicit close-and-rethrow rather than try-with-resources because on success the socket has to stay open.

In the job that picks between onSuccess and onFail, the callback runs directly on the executor thread. Callers probably expect main-thread delivery. I post it through mainHandler instead, marking callback final so the Runnable can capture it. I still need to check that mainHandler is a field built on the main looper. The null check stays where it is, so nothing gets posted when no callback is set. Tests should check two things: a bind to an occupied port closes the socket and rethrows, and both callbacks arrive on the main looper.